In the filter list, the currency filter rows misbehave when they are recycled. When a row is rebound to a different filter, it keeps showing the amount typed for the previous filter if the new filter has no value. Edits can also be written into filters that are no longer shown. Each row should show only its own filter's amount, or be empty, and write edits only to that filter.

Today the bind method reads item.value and calls currencyView.setValue only when the value is a Double. Any other value leaves the EditText as it is, so a recycled holder keeps the text from its last bind. The bigger problem is that every bind adds a new CurrencyTextWatcher and never removes one. After a few rebinds the view holds a stack of watchers, each bound to an earlier CurrencyFilterItem. Every keystroke then writes into all of those stale items. Setting the text during bind would also fire them.

I keep a reference to the current watcher in a field on the holder. In each bind, after the label is set and item.value is read, I remove it, before any text is set. That way neither setValue nor clearing the field reaches the old item. Then I call setText("") when there is no Double, and attach a fresh watcher for the new item. I also update the comment, since the field is now cleared instead of left alone. Removing the watcher before writing matters: if I removed it after, the old item would receive the new value or an empty string. A test should rebind one holder from an item holding a Double to one holding null. It should check that the field is empty, that the first item's value is unchanged, and that typing updates only the second item.